Typing in the search bar currently calls the view state's search callback on every keystroke, so each edit behaves like a submitted search. Per-keystroke edits should instead go through the view state's value-changed handler, leaving search for an explicit submission.

In both DefaultSearchBar and TopBarSearchBar, the text-change handler runs whenever the edited text differs from valueState's text. It stores the text with the cursor as the selection and then calls viewState.onSearch?.invoke with the raw text. That means every character typed counts as a search. Consumers such as the shopping list results view model, which clears results and starts a search on its OnSearch intent, probably get fired far too often. The view state already exposes onValueChanged as a non-null callback, so the fix is to call that instead in both composables. Selection-only changes still skip the callback, as before.

I'll update the comment in DefaultSearchBar so it names onValueChanged. I still need to check that onSearch is wired to the keyboard's search action somewhere, so submission keeps working. A test should type characters and assert that onValueChanged receives each raw text once while onSearch does not fire. It should also assert that a cursor move triggers neither.